In the file export code, the set that ExportFilesCoroutine fills is called failedFiles, but it actually collects every directory entry handled and every file copied without cancellation. The name and its comments say the opposite of what happens, which invites misuse by callers. It should be named and documented as the set of exported files, with no change in behaviour.

ExportFilesCoroutine takes a MutableSet<UsbFile> constructor parameter called failedFiles. A directory is added to it after the target folder is found or created. A regular file is added once its copy finishes and cancelFlag is not set. On cancel, the partly written target is deleted instead and nothing is added. So the set holds successfully handled entries, not failures. The comments repeat the wrong name. I'll rename the parameter to exportedFiles and fix both comments. This is a rename only. Every add() call stays where it is, and the cancel path still calls targetFile.delete().

The same cleanup is touching other names as well: spaceCheckWrite becomes onImageFolderPicked, the label and totalSpace locals become imageName and imageSize, and a comment in ImportTreeFileCopySuspend now refers to importPath. I still need to check how callers construct ExportFilesCoroutine. If any pass the argument by name, they must switch to exportedFiles. I also need to see how the caller reads the set afterwards, in case it treats it as failures. Any test should confirm that the set contains copied files and directory entries, and leaves out a cancelled file.